The back button and the nav bar never appear in the browser's window wrapper. The code that builds them exists, but they are never put on screen, so users cannot reach back navigation or the nav bar from a window. Both should be created when the wrapper is built and drawn above the tab buttons, so they are visible and usable from the start. The wrapper's debug trace calls should also match the tracing call used across the rest of the browser code.

Right now the first constructor of BdWindowWrapper calls initTabButtons and stops there. initNavViews creates backButton and navBar and wires the nav bar's anchor and listener, but its own comment says it does not add them as children. I need to check whether anything else calls it, but probably nothing does. That leaves both fields null, and the null checks in setBrowseMode, setNavBarState, updateNavBar and onLayout quietly skip them. Nothing crashes, but nothing shows either.

The fix is to call initNavViews from the constructor right after initTabButtons, and to have it add backButton and then navBar as children. FrameLayout draws children in the order they are added, so adding them after the tab buttons puts them on top, and the nav bar ends up above the back button. I could create them lazily on attach or on the first setNavBarState instead. But building them in the constructor keeps the fields non-null for the wrapper's whole life, and the existing null checks simply stay as guards. I will update the method comment to say the views are added above the tab buttons. The AttributeSet constructor needs a look to confirm it goes through the same setup. So does the code that puts a window's page into the container: the new host describes the page as sitting under the edge buttons and nav bar, so it must not be added on top of them.

Separately, the DebugLog.log() calls here become DebugLog.trace(), in line with the same rename in other files. A test should build the wrapper and check that both views are children placed after the tab buttons. It should also check that setNavBarState and onLayout now act on them.